In the equipment install process view, two things are wrong. When more than two installers are listed, the "查看全部N个人员" entry never appears, even though its text gets set. After the confirmation state is reset, the waiting block for the installation-info confirmation is sometimes not visible. Both should reliably show so users can open the full list and see the pending state.

In the size > 2 branch, the code sets visibility on `rlInstallPeople2`, a RelativeLayout. Then it writes the "查看全部${size}个人员" text into `tvMorePeople`. So the text view that carries the "view all" label probably stays in whatever state it was in and never becomes visible. The fix is to make `tvMorePeople` itself VISIBLE, since that is the view being filled. The else branch that hides the entry still needs a look to be sure it targets the same view. Otherwise toggling between small and large lists would leave it stuck.

In the reset block, `rlInstallInfoConfirmWaiting` is assigned `visibility`. Inside a custom view, that resolves to the view's own visibility property, not a constant. The waiting layout just mirrors the parent's state, which is not the intent. The fix is to set it explicitly to View.VISIBLE, alongside hiding `rlInstallInfoConfirm`. A test should check that with three or more people `tvMorePeople` is visible with the right count, and that after the reset the waiting layout is visible whatever visibility the parent view has.